In the product catalog list, prices sometimes vanish from products that do have a price. This happens after scrolling past a free ("0") item, in both the grid and list cells. In the list cell the arrow disappears too. Separately, tapping a list row or its Buy button before the row has ever been bound to a product can crash the app. Prices and arrows should always show for priced items, and early taps should simply do nothing.

Both view holders hide tvPrice when productPrice is "0", and the list holder also hides imgArrow. The else branch only sets the text and never restores visibility. RecyclerView recycles views, so a cell that once showed a free product keeps its price, and in the list cell its arrow, hidden when it is rebound to a priced product. The fix is to set tvPrice back to VISIBLE in the non-zero branch of both holders, and imgArrow too in the list holder. Setting visibility explicitly in both branches is the usual recycling-safe pattern.

The list holder wires its root click listener and the btnBuy listener in init, and both read the lateinit product. The doc comment notes the handlers must not fire before the first onBindList, so a tap on an unbound row throws UninitializedPropertyAccessException. I'll guard both calls with ::product.isInitialized and update the comment to say the handlers do nothing until the first onBindList. That is simpler than moving listener setup into bind. Tests should cover binding a "0" item and then a priced item into the same holder, checking that the price and arrow become visible again. They should also check that clicking an unbound holder calls neither goToProductDetail nor buyProduct.